The Minesweeper board painter cannot produce real laid-out text for its digit labels. Today it works with its own placeholder text types, not Compose's TextStyle and TextLayoutResult. Labels should be measured in their style as real layout results, so the painter can centre and draw them properly.

In LabelStyle's companion there is already a static helper that measures text in a style through the TextMeasurer and packs the width and height into a long. The board painter, though, still handles its own Provider and TextBoundaries objects instead of a TextStyle and a TextLayoutResult. It now has to hold a real TextStyle and a cached TextLayoutResult per label, and it reads the packed size off that result. So it needs a way to call TextMeasurer.measure in its compiled default-argument form from Java, with softWrap, maxLines, constraints and a defaults mask. I am adding a static copy(labels, text, style, softWrap, maxLines, constraints, mask) that hands straight off to DrawScopes.measure and returns the TextLayoutResult, importing that type here.

Calling the measurer directly from Java is awkward because of the value classes and default arguments. Routing it through DrawScopes follows the same pattern as the other draw bridges. The related changes probably still need checking: BoardPainter moves to TextStyle, DrawScopes.copy and DrawScopes.size, and a drawText bridge is added to ComposeHelpers. A test should pin down that the mask bits leave their parameters at measure's defaults, and that the size read from the result matches the existing packed width-and-height measurement, with the width in the high half.